Course and teacher descriptions that contain a literal "%" come out wrong in the in-app web views. Text like "比分报省30%" or "学员通过率85%" is treated as if the percent sign began a URL escape, and a "#" would cut the text off as if it started a fragment. This affects the course detail page, the shop's course page and the teacher info page. The web view should receive the description HTML exactly as the server sent it, with Chinese text still readable. The tests should check the exact HTML each of these pages hands to its web view.

Right now ClassDetailActivity, BuyClassDetial and TeacherInfoActivity put their server HTML into a WebView through loadData, with a "text/html;charset=UTF-8" MIME type and a null encoding. A null encoding means the string goes in unencoded, as a data URL. In a data URL "%" starts an escape and "#" starts a fragment, so a description with "30%" or "85%" arrives garbled or truncated. The charset in the MIME type keeps the Chinese readable but does nothing about those two characters.

One fix would be to percent-encode the content before calling loadData. Another would be to pass base64. Both add a transformation step on every call, and encoding by hand is easy to get subtly wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as literal content, with no URL parsing at all. It is the natural swap in all three activities, and I'll update their comments to say why.

For tests, Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can assert the exact string the page received. I'll add a small static helper in CoursePlayerTest. It looks up the WebView by id and returns the recorded data, or null if nothing was loaded that way. A page that still uses loadData then fails with a null rather than passing by accident.

The helper should be visible to other test classes so ShopTest can reuse it for the BuyClassDetial page. I'll assert the course detail text containing "30%" on classdetailwebview, and the teacher bio containing "85%" on teacher_info. The fixture content is the source of these strings and needs to match exactly. It probably has no "#" case yet, so "%" is what the tests pin down.